When the phone binding form is opened without a back button, the user has no way out of it except binding a phone. Whatever handles GeneralEvent 13001 already knows how to move on from the form, but nothing on the form posts that event. The form should offer a skip control wherever the back button is hidden, and only there, so users can defer binding and continue into the app.

Right now PhoneBinderView wires three controls. mBack posts 2001, mSendCode posts 13003, and anything else that reaches onClick posts 13002, which is the bind button. titleSetting(showBack) only toggles mBack between VISIBLE and GONE. When showBack is false, the user can only send a code and bind. Event 13001 is meant to mean "skip". The handler behind it probably sends a completed profile home and syncs, and probably leaves an unfinished one where it is, but I should confirm that. Today nothing in the view ever posts 13001.

I'll add an mSkip button that I look up as R.id.btn_skip in onFinishInflate and register with the same listener. I considered keeping the back button visible with a different meaning, but separate buttons keep the 2001 and 13001 events distinct and match how the form already maps each button to its own event. titleSetting makes the two buttons mutually exclusive: skip appears exactly when back is hidden. In onClick, the skip check has to come before the bind fallback, otherwise a skip tap would post 13002. The layout needs a btn_skip button, which I still need to add or check. Without it, findViewById returns null and wiring the listener fails with a null pointer exception.

The tests should open the form both ways. With showBack true, back is visible and skip is GONE. With showBack false, back is GONE. Clicking btn_skip should then produce the 13001 behaviour through a real click rather than an event posted by hand. That means MainTabActivity starts and the activity finishes when the profile is complete.